The table-record classes override the same base-class hooks under a mix of names. Type-name getters, clash checks, the group-code readers for int, long and byte values, the reference collection used during copying, and the cross-drawing lookup are each spelled differently from class to class. This makes the hierarchy hard to follow and easy to get wrong when adding a record type. The base classes and interfaces are being moved to one naming scheme, and the line-type-style record must follow it so that its overrides still match and the project compiles. Behaviour must not change.

This class overrides several base hooks under names that the base types are dropping. It collects copy references in addReferences and reports its type through getObjectTypeName, which returns "LTYPE". It builds a copy in resolveCopy, which first asks the DatabaseSession for an existing copy, so each record maps to at most one copy. It answers clash questions with getClashType and containsName, and finds its counterpart in another drawing with lookupIn, which delegates to findIn. A nested parser type rejects int, long and binary group codes through setIntProperty, setLongProperty and setBinaryProperty, each of which returns false.

Every one of these carries @Override, so once the base declarations take the new names the class stops compiling. I am renaming the methods in place: collectHandles, getTypeName, copyTo, getClashKind, isClashingWith, createEntity, and readInt, readLong and readBytes. I am not keeping the old names as deprecated forwarders. The supertypes no longer declare them, so forwarders would be dead code, and they would hide the mismatch the cleanup is meant to remove. Method bodies stay as they are except for calls to the renamed methods, such as the super.collectHandles call, and the reuse of any copy the resolver already holds is kept.

I need to be careful with the word containsName. Inside the clash check the record's own method becomes isClashingWith, and getClashKind calls it. The call getLineTypes().containsName(name) is a table method, though, and keeps its name. The lambda pattern.forEach(p -> p.addReferences(visitor)) also calls a method on the pattern element type, not this override. I still need to check whether that element type is renamed in this round. If it is, the lambda has to follow. Other record classes and all callers of the old names need the same sweep.

The compiler covers most of this, because a missed override fails on @Override. Tests should still confirm the behaviour is unchanged. Copying the same record twice in one session should give the same instance. A name already in the drawing's line-type table should report ForbiddenClash, and an unused name should report NoClash. The nested parser should still return false for int, long and binary codes.